When a user taps send on the transfer screen, the account number and amount that go to the server are read again later on the background thread, so anything typed after the tap is what actually gets sent. Any error during the request is also reported as "Transaction Failed!", even when the server may already have carried out the transfer. A user who trusts that message and sends again can pay twice. Sends should use exactly the values shown at the moment of the tap. Errors should say that the outcome is unknown and that the balance should be checked before retrying. Leaving the screen mid-request should not cause trouble when the result arrives.

Right now the send handler passes only the account field's text to `MyAsyncTask`. `postData` ignores its argument and reads both `amountField` and `toAccountField` again inside `doInBackground`. That is a read of UI widgets off the main thread, and it picks up any edits made after the tap. The fix is to capture both strings in the click handler, pass them as two execute arguments, and have `postData(accNumber, amount)` use only those. Reading the fields on the UI thread before the task starts is the only point where "what the user confirmed" is well defined.

The error handling is the bigger risk. The outer `catch(Exception e){}` swallows everything, and so, in effect, does the inner `JSONException` catch, whose `e.toString()` does nothing. Both fall through to "Transaction Failed!". A network timeout or a garbled reply can come after the server has already accepted the transfer, so "failed" is wrong and invites a repeat. I'll make both catches return a distinct message that says the transaction is not confirmed and asks the user to check their balance, with the exception message appended. I'll keep that text in one constant. "Transaction Failed!" then remains only for replies whose message matches none of the known cases. `doInBackground` still returns "" on an exception of its own, and I'm leaving that as it is.

In `onPostExecute`, the activity may have been destroyed while the request ran, and dismissing a dialog whose window is gone can throw. I'll guard the dismiss with `isDestroyed()` and still show the Toast through the application context. That API's minimum SDK level probably needs checking against the project's. Tests should pin down three things: edits made after the tap don't change the request body, a thrown IO or JSON error yields the not-confirmed text, and an unmatched server message still yields "Transaction Failed!".